AsyncTaskRunner's API is being renamed to clearer names that mirror Android's lifecycle and AsyncTask conventions. The AppCompat base activity still uses the old lifecycle hook names. It must follow the rename so it keeps compiling and keeps tying tasks to its lifecycle.

Today GenericAppCompatActivity reports its lifecycle to AsyncTaskRunner through four calls. It calls onActivityCreated at the end of onCreate, after the receiver is registered. It calls onActivityDestroyed in onDestroy, after the receiver is unregistered. It calls onActivityStarted after super.onStart and onActivityStopped after super.onStop. The runner's hooks are being renamed to onCreate, onDestroy, onStart and onStop. This matches the wider rename to launch, doInBackground, onSuccess and onError. GenericActivity and GenericFragmentActivity get the same switch, so all three base activities stay consistent.

I could keep the old names as deprecated forwarders, but that would leave two vocabularies for one concept. Updating each call site is small and mechanical. The calls are qualified with AsyncTaskRunner, so calling AsyncTaskRunner.onStart(this) inside the activity's own onStart cannot recurse into Activity.onStart. I keep each call in the same position relative to the super calls and to the receiver registration. A test should confirm that a task launched with deferUntilStarted, before the activity is started, still runs once onStart fires. It should also confirm that tasks owned by the activity are cancelled when it is destroyed.